In the city screen, the exit dialog's confirm and cancel buttons are registered with the canvas on every state change, not only when the dialog opens. Before the dialog has ever been shown they are null. After it closes, the stale pair is registered again, so a tap where the old dialog sat can still fire "exit" or "return to city". The buttons should be live only while the exit dialog is up. The screen also needs to keep compiling as the shared canvas touch-registration, role-layer, sound and music-playback APIs it uses are renamed.

Right now `setState` first tears down the state being left. For state 2 that means removing `confirmButton` and `cancelButton`, then resetting and releasing the dialog box. It then stores the new state and runs the setup switch. After that switch ends, it calls `addButton` for both dialog buttons on every transition. The comment there admits that outside state 2 these buttons may be stale or null. The case 2 setup creates the two `Button`s from the dialog's left and right bounds, and the trailing calls are the only thing that registers them.

This causes two faults. On the first transition into state 0, neither button exists yet, so null goes to the canvas's touch list. What that does depends on the canvas, and it needs a look. Going from state 2 back to state 0, the teardown removes the pair, and then the trailing calls put them straight back. So `ExitConfirmListener` and `ReturnToCityListener` stay hit-testable over the city while the dialog is gone. The other setups, for states 0 and 4 and any other state, also leave them registered.

The fix is to move the two registration calls into case 2, right after the buttons are built, and drop the unconditional block. Registration and teardown then pair up inside state 2, the same way state 0 handles `screenArea`, `menuButtons` and the arrows. I could instead guard the trailing calls with a null check or a `state == 2` test. That would still leave the registration apart from the construction, and the next edit would likely break it again. Keeping the add next to the `new Button` lines is the form the rest of this method already uses.

The other edits in this file are mechanical, following renames in shared code. The canvas methods become `addTouchClip`/`addTouchClips`/`removeTouchClip`/`removeTouchClips`, and the mapping is direct: add stays add and remove stays remove. The role layer type becomes `PetRole`, built with the same arguments as now. `soundPlayer.play(9)` becomes `feedback.trigger(9)`, and the music manager's `setLoop(-1)` and `stop()` become `setCurrentIndex(-1)` and `stopPlayback()`. The building-3 toggle keeps its current behaviour. It flips `GameConfig.autoSave`, starts playback at 0 when the flag turns on, stops it otherwise, and still returns false. The listener attach and detach calls on `skyEffects` and `roleLayer` stay where they are. Every other caller of the renamed methods has to move in the same change or the build breaks. I still need to check that `setCurrentIndex(-1)` means the same as `setLoop(-1)` did, not just a renamed signature.

Edge cases to keep in mind: state 2 entered more than once. Each entry builds new buttons and the teardown removes the current pair, so nothing should pile up as long as every exit from state 2 passes through this method. A path that leaves state 2 some other way would leak the pair, and that is worth a quick check. Going into state 4 or any state other than 2 should now register nothing extra.

A test should pin down the following. Entering state 0 from a fresh screen registers no null entry. Entering state 2 registers exactly the two new buttons, once each. Going from state 2 back to 0 leaves neither button on the canvas, so a touch inside the old left-button bounds does not run the exit listener. Entering state 2 twice in a row leaves one pair, not two.